The activity-result handling interface takes the wrong kind of object as its first argument. Its callers hand it the bridge host that owns the running activity, but handleRequest, handleIntent and handleBundle, plus the static dispatch helpers, are typed against PersistentVectorBuilder. As a result the handlers cannot be reached cleanly from the host, and every call needs a mismatched type or a cast. One of the companion helpers also reads the item list through a routine that does not fit the base interface. The handlers and their helpers should accept the bridge host directly and read items the way the base interface defines.

Today PersistentCollection extends put and declares three callbacks: handleRequest, handleIntent and handleBundle. Each takes a PersistentVectorBuilder called exportingStep, then an action id, the options of type invokeSAeQiB4, and a pullLastBuffer callback. The nested helper class mirrors this shape. dispatchIntent and dispatchBundle take a PersistentVectorBuilder step. The private unpack(Object[]) casts slot 1 of its signal array to PersistentVectorBuilder. The object that really drives these calls is the host, app.BridgeHost, so the parameter type is wrong all the way through. A builder type has no business standing in for the host that owns the activity and its results.

I am changing the type to app.BridgeHost in all three interface methods, in both dispatch helpers, and in the slot-1 cast inside unpack. These have to move together. unpack is reached with an Object[] assembled by the dispatch helpers, so if the cast and the parameter types disagree, nothing catches it at compile time and it breaks with a ClassCastException at run time. I am leaving the slot order and the other casts alone, because the comment on dispatchBundle says the element order must match the indexes unpack reads.

Separately, the helper that builds catchBubble calls put.write.IconCompatParcelizer((put) subject, mode). I am switching it to put.DefaultImpls.getItems, which is probably the default implementation that belongs to the base interface. A different overload, put.write.IconCompatParcelizer(unpack), is used further down. I am not touching that call, because it is not the default-implementation lookup. The empty-string write through getCyan0d7_KjUannotations.write and the stateA/stateB counter arithmetic stay as they are.

Every implementer of PersistentCollection, and every caller of dispatchIntent and dispatchBundle, also needs updating to the new signatures. That means a search across the project. Tests should check three things. First, a bridge host passed to dispatchIntent reaches handleIntent as that same object. Second, dispatchBundle forwards the extras Bundle and the Uri unchanged, along with the request and result codes. Third, the items lookup returns what put.DefaultImpls.getItems yields for the given mode.